The widget page cache, which stores each custom home page's hero and rows, no longer matches the cache store it sits on. Hero and row lookups still call the store's database and its entry lookup in an older form. Envelope encoding and entity construction also use forms that the rest of the module has moved away from. The file should build against the store and entity as they are now, and it should follow the serialization style used elsewhere. Behaviour must not change: undecodable rows are deleted and read as misses, and fingerprint mismatches are misses.

The cache keeps one envelope for the hero and one for each row of a scope. `loadHero` and `loadRow` fetch a `HomeCacheEntryEntity` from the store's database by key, decode it with `readEnvelope`, and return null when the fingerprint from `PageCacheKeys.pageCacheKey` differs. `readEnvelope` deletes any row that fails to decode, so the caller sees a miss. `saveEnvelope` encodes the envelope into `sectionsJson`, fills the other JSON columns with an empty array, and saves the entity. All of this logic is fine. What is wrong is how it reaches its collaborators. It calls `store.database()` as a function and `findEntry` on the result. The store now exposes `database` as a property, and the lookup is `getEntry`. I switch both call sites to that form and keep the `?: return null` short-circuit.

For serialization, the sibling code sets the pattern I want to match. The repository now encodes through stored `configSerializer` and `descriptorSerializer` values. The new codec and media-item helpers reach the generated `$serializer.INSTANCE`, cast it to `KSerializer<T>`, and suppress the unchecked-cast warning. I could keep calling `WidgetPageCacheEnvelope.serializer()` on every read and write. But the module has settled on holding one serializer instance, so I add a single `envelopeSerializer` in the companion next to `json` and use it in both `readEnvelope` and `saveEnvelope`. The backtick-quoted name is odd, but it is what the other files use, so I follow it rather than invent another access path. The cast is unchecked, so I put `@Suppress("UNCHECKED_CAST")` on it, as the codec does. The `json` instance keeps `ignoreUnknownKeys = true`, so envelopes written with extra fields still decode instead of being deleted.

For the entity, the repository already builds `WidgetPageDescriptor` with positional arguments, and I do the same for `HomeCacheEntryEntity`. Named arguments are clearer, but I am matching the surrounding code. The order has to be exactly scope, hero ids, section sources, detail items, sections JSON, updated-at. The three empty arrays are interchangeable strings, but if `pageJson` lands in the wrong slot, every later read silently decodes `[]` and deletes the row. So I check the constructor's parameter order before I commit to it.

I also widen the companion from private to internal. That lets the key helpers (`pageKeyPrefix`, the row key prefix), the shared `json`, and the serializer be reached from elsewhere in the module. This probably matters for tests and for pruning code that must build the same keys. The repository's `json` is widened in the same way. Nothing outside the module gains access.

Tests should pin these behaviours. A saved envelope loads back through `loadHero` and `loadRow` when the fingerprint matches, and returns null when it does not. A mismatch must keep the entry rather than delete it. A row whose `sectionsJson` cannot be parsed is removed and reads as null. A saved entity must carry the envelope in `sectionsJson` and `[]` in the other three JSON columns, which catches any positional mix-up. Finally, an envelope with an unknown extra field must still decode.